In the car-wash cash register, the results' journal (opened from the Caisse screen's results button) does not yet reliably show a day's paid expense. After paying an expense from the cash, the journal of results should count that amount under expenses and losses and list the cash involved. The test that walks through the day should check this.

The test anExpenseIsPaidFromTheCashAndTheJournalListsTheDay already pays a 1000 expense for "Carburant" from the cash. It then checks the day's journal, which has two rows, the wash "Lavage [Ngoma]" and the expense. It also checks the entries by agent and the period inventory. It never opens the results' journal. So nothing pins down whether the expense is posted there, and that screen probably depends on bindings that need fixing elsewhere. The licence window in the settings test has a similar binding concern, since LIB_Téléphone must show ATT_Telephone rather than its own binding.

I extend the walk-through instead of writing a new test, because the setup (wash paid, expense recorded) is already in place. After closing the day's journal I click BTN_Resultats. I assert that the window is FEN_Journal_de_resultats, that SAI_Dépenses_et_pertes reads exactly 1000, and that TABLE_Caisses holds one row. Then I close it and continue to the inventory as before. The doc comment needs updating to mention the results' journal.